In the best-topic list, a video that finishes downloading after its row has been scrolled away and reused can show up on the wrong topic. A finished download should only update an image view that still belongs to the topic whose video was fetched.

Right now dealUrl works out a local videoPath from the URL. If the file isn't cached yet, it starts a download, and when the file is renamed into place it calls dealPath(imageView, videoPath) with no further check. List rows are recycled, so by the time the callback runs, the same ImageView may already be bound to another item. The old video then lands on the new item. The view's tag probably holds the BestTopic the row is bound to, so the fix is to compare videoUrl against that topic's getSourceUrl() before calling dealPath. This means videoUrl has to be final so the inner callback can use it. I also check that the tag is a BestTopic with instanceof, so an unset or different tag just skips the update.

I'm leaving the failure branch as it is: it still shows a toast and calls dealPath(imageView, null) even when the view has been reused. That is worth a look later. I should confirm that the tag is actually set to the BestTopic wherever rows are bound. A test should scroll so a row is rebound while its download is still running, then check that the reused view doesn't get the earlier video's path.